The main view model's image state is hard to follow. The same image LiveData is exposed under two public names, so readers can't tell whether they are separate lists. The per-index rotation angles sit in a map with the vague name `resultMap`. Local names in the image-replace code, such as `_list` and `lm`, say little. The initial list value is named in a way that does not say what it holds. The goal is one clearly named image list, a rotation map whose name says what it stores, and readable locals. Behaviour stays exactly the same, so crop, rotate and replace work as before.

Today `MainViewModel` declares `imageList` and then `images = imageList`. Both are the same `MutableLiveData` instance. The class comment exists only to warn that a write through either name shows up in both, which means the alias costs more than it gives. I will keep `imageList` as the single name. Any remaining readers of `images` probably need to move to it, and I still need to check for them across the project. The initial value refers to `ImageDefaults.INSTANCE`, a name whose meaning is unclear. I will point it at `ImageDefaults.EMPTY` so the starting value reads for what it is. I need to make sure that member gives the list the image views expect at startup.

`resultMap` is a `LinkedHashMap<Integer, Float>` of rotation angles keyed by image index, which its own doc comment already says. I will call it `rotationByIndex`. Because it is a public field, every user has to follow the rename. The rotate branch of `EditDialogClickListener` reads and writes it at `clickIndex`, and the edit-dialog test asserts values such as 180f at index 1 and 270f at index 0 after a delete. While I am in that listener, I will drop the repeated casts to `MainViewModel` and the redundant `index` copy of `clickIndex`. That only works if `activity.viewModel` is already typed as `MainViewModel` on the activity side, which probably changes alongside this. The listener also reaches the activity through `dialog.activityHolder` rather than `dialog.activity`.

In `replaceImagePath` I am only renaming things: `_list` becomes `newList` and `lm` becomes `oldMedia`. The logic stays the same. The method still returns quietly when the current value is null. It still ignores a position unless `position >= 0 && position < size`. It still copies the MIME type from the old media only when that media is non-null. It still stores a fresh `LocalImageResBean(-1, null, localMedia)` in a copied list, so observers see a new list instance. The existing test should keep pinning the rotation angles through the new name and the rotated bitmap sizes.